Several Robolectric tests each carry their own hand-rolled wait loop: they idle the main looper, sleep, and retry. The bounds and sleep lengths differ from test to test, and some loops give up silently. When a wait times out, nothing says what was being waited for. The tests should share one waiting behaviour that names the awaited thing whenever it fails.

In the login test, after clicking btnLogin I loop up to 200 times while tvLoginError is not VISIBLE, calling ShadowLooper.idleMainLooper and sleeping 50 ms each time. If the error never shows, the loop just ends. The failure then surfaces at the following assertEquals on the text, which hides the real cause. The other tests have near copies of this: a waitFor helper in StartAndMainTest that throws a bare "timed out", a settle helper in the album test that moves the clock in 20 ms steps, and a fixed-count settle in StartRunner.

Rather than keep patching each private copy, I want every test to call one shared MainLooper helper. Its until method takes a description and a condition, and runFor covers fixed waits. For this test I call until with "the error" and the visibility check, so a timeout names what never appeared. Then I can drop the ShadowLooper import here. The remaining assertions on the error text, isFinishing and the isLogin flag stay as they are. The other test files need the same switch.